The ad-network failure codes passed to listener.onAdFailed live in a type called AdError2. That name says nothing about what the values are, and it looks like a leftover duplicate of something. In the Facebook callbacks it also sits right next to Facebook's own AdError class, which invites confusion. Callers should be able to refer to these failure categories under a name that says what they are: the kind of ad that failed, tagged by provider. Behaviour must stay exactly the same.

Right now AdmobAds reports failures through onAdFailed (except in loadFullScreenAd when notifyResult is false), passing a constant from ads.AdError2 (ADS_ADMOB for banners, FULL_ADS_ADMOB for interstitials) plus a message such as "Banner Id null", "FullAds Id null", "FullAds not loaded" or an exception message. The constants themselves are fine. Only the type name is the problem: "AdError2" reads like an accidental second copy of an error class. FacebookNativeAdCallback already handles com.facebook.ads AdError in the same method, so the clash is real. I am renaming the type to AdErrorType in the ads package.

I am renaming rather than adding an alias, or keeping AdError2 and deprecating it, because two names for the same codes would bring back the ambiguity I am trying to remove. The enum constants stay as they are (ADS_ADMOB, FULL_ADS_ADMOB, ADS_FACEBOOK, FULL_ADS_FACEBOOK, ADS_APPLOVIN, FULL_ADS_APPLOVIN), so this is a purely mechanical import-and-reference swap. No message text or control flow changes. For example, when the interstitial is not loaded, showing still fails and then reloads with notifyResult set to false.

Every user has to move together, or the build breaks: AdmobAds, AdmobNativeHelper, FacebookAds, the AppLovin runnables and provider, and the listener classes. The AdsListener and AdLoadListener interfaces in engine.callback probably declare the parameter type too, so they need a look. The same goes for the type's own file and anything that switches on these values. A test should pin down that AdmobAds.loadAdView with a blank id calls onAdFailed with AdErrorType.ADS_ADMOB and "Banner Id null". It should also pin down that loadFullScreenAd stays silent when notifyResult is false.